Group and room code is hard to follow because names say the opposite of what the code does. When the current user is banned or kicked, the handler reads as if it saves the room, and it compares the user's id with a field called a group id. Clear names are needed so this path can be checked and maintained.

In the role-change handler, when the new role is BAN or KICK and the entry's id equals AppContext's user id, the code calls persistRoom. That method actually drops the room from the cache, forgets its members, removes the current contact and resets the room. GroupEntry.groupId holds a member's id, since ChatRoom.addMemberId stores the key there. ChatRoomRegistry.listener is the ChatCache of rooms that joined rooms get added to. So the logic is correct, but every name misleads.

I will rename rather than restructure, so behaviour stays the same. groupId becomes memberId, listener becomes rooms, persistRoom becomes removeRoom, and addRoom, which unsubscribes and then removes, becomes leaveRoom. GroupEntry's equals, hashCode and toString follow the field rename. Other callers of the old names still need a look. A test should check that kicking the current user removes the room from the registry, kicking another member leaves it in place, and an added chat room can be found through rooms.